Several names in the sign-in screen and the code around it don't say what they do, which makes the code hard to follow and easy to misuse. The presenter method that loads the user's sign-in point info is called as if it loaded contests. The sign activity's helper that starts the pulsing circle has a generic loading name. The sign box flip animation has a list-item-action name. Parameter names like "pre" are also unclear. The wanted outcome is that these names describe their actual behaviour, with no change to what the screen does, so future readers don't have to rely on warning comments.

In the sign activity, setup calls showLoading2(). That method starts an ObjectAnimator on signCircleView's alpha, fading from 1 to 0 to 1 and repeating indefinitely. It then calls pointManager.loadContests() when signPoint is null. In PointRulePresenter, loadContests() actually calls model.querySignInfo, and its javadoc admits the mismatch. In the activity, onItemAction(int position) runs the rotationY flip of signBoxView. showPointGain calls it with the point value, so its parameter name is wrong too. showPointGain's PointRuleEnum parameter is named "pre". The names look like they were copied from unrelated interfaces, such as DubbingView's onItemAction and showLoading2, and never fitted.

I'm renaming rather than adding more comments. The comments are what kept the code readable, and correct names let me delete them. So loadContests becomes loadSignInfo, and I drop its "despite its name" javadoc. showLoading2 becomes startCircleAnimation, and onItemAction becomes flipSignBox(int point). The showPointGain parameter becomes ruleEnum. These are private members or a presenter method, so the reach is limited. Every caller of loadContests still has to be updated: BaseActivity calls it, and there are probably others worth a grep. The SignDialog override of showPointGain gets the same parameter rename for consistency. The presenter's onSignInfoLoaded parameter also becomes signInfo. The same cleanup naturally extends to DubbingView and its implementors, which are separate renames, plus a few MainActivity fields.

Behaviour must not change. The eSignInDay key check, the point bookkeeping and the 1 s redraw timer all stay as they are. The null-signInfo drop in the presenter also stays. A test, or at least a manual check, should confirm three things. The circle still pulses on open. Sign info still loads when no signPoint is passed. A successful daily sign still flips the box and updates the totals.